The view-binding classes, including RecyclerListBinding2, look up their child views through `a_2.a` from the `I2` package. Its name says nothing about what it does, and it is not the standard View Binding child lookup. Every binding class should use the standard androidx View Binding lookup instead. The behaviour must stay exactly the same: the same IDs are resolved in the same order, and a missing view is still reported. The aim is to make the binding code readable and consistent across the project.

Today RecyclerListBinding2 resolves each child inside a labelled `missingId` block. It sets `id` to a `ResourceIds` constant, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block on null. That way the failing ID can be reported. The children are backButton, divider, leftPanel, recyclerList and bottomPanel. rightPanel is not looked up at all; it is simply `rootView` cast to ConstraintLayout. `a_2.a` has an unclear name, and the file imports `I2.a_2` only to use it.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `I2.a_2`. I am assuming `a_2.a` behaves like that library method, returning the matching child or null. It is worth confirming that before relying on it, because the null checks depend on it. The other option would be to keep the helper and just rename it. That still leaves a project-specific indirection where the library already provides the lookup. The casts, the `id` assignments before each lookup, and the `break missingId` flow stay as they are. So a wrong-type child still throws ClassCastException, and a missing child still breaks out with `id` set.

The same replacement is needed in the other binding classes, such as ToolbarLayoutBinding, SearchResultsBinding3 and ListingSearchBinding. After that I should check whether anything still uses `I2.a_2`. A test should inflate the layout and check that all five fields bind. It should also remove one child ID and check that the failure names that ID.